The working-hours report job has two problems. First, the plain per-vehicle entry point on the working report worker (vehicle id plus id bytes) does not look up that vehicle's work sensors at all, so it cannot produce a useful report alone. Callers have to load every vehicle's sensors up front and pass them in. Second, a vehicle that has work sensors but no monitor entry in the Redis config breaks the run when its row is written. It should instead get a row without names, and the remaining vehicles should still be reported.

Today the two-argument `handle(vcId, vcIdBytes)` just forwards to the three-argument `handle` with a null sensor list. The only working path is the one `ReportMain.runWorking` takes. It reads the whole `zw_m_work_sensor` table into a `LinkedHashMap` keyed by vehicle, builds the worker with a null connection, and calls the three-argument `handle` for each entry. When the rows are written, the worker takes `this.redisConfig.get(vcId)` and uses the result without a null check. A vehicle missing from the Redis config therefore yields a null `MonitorInfo`, which probably throws and stops the vehicles still queued behind it from being written.

I want the two-argument overload to fetch its own sensors. It will run a prepared query against `zw_m_work_sensor` filtered by `vehicle_id` on the connection the worker is constructed with (the field is called `phoenixConn`, though the caller gives it the MySQL connection). It maps each row into a `WorkSensorThresholdInfo` and then delegates to the three-argument `handle`. I could keep the caller-side preload, since the three-argument overload already supports it. But that leaves the two-argument method as a trap that silently passes null, and it holds every vehicle's sensors in memory at once. Loading per vehicle keeps the worker self-contained. The cost is one query per vehicle, which I accept. If the query fails, I log the vehicle id and return false rather than handling the vehicle with an empty list.

`ReportMain` must change to match. It will select only the distinct vehicle ids, pass `mysql` into the worker instead of null, and call the two-argument `handle` for each id. `WorkSensorThresholdInfo` and `LinkedHashMap` then become unused imports there. Every id comes from the sensor table, so in practice each query should return at least one row. An empty result would still pass an empty list through, not null.

For the missing monitor, I'll use `getOrDefault` with a fresh `MonitorInfo`, so the row is written with null name columns instead of failing. A test should add a sensor row for a vehicle that has no Redis names and sort it before the named one. It should check three things: the unnamed vehicle's row has a null `MONITOR_NAME` and a 60-second `WORK_TIME_ONE`, the named vehicle's durations are unchanged, and the named vehicle's row still carries its name.